The switch lambda class and a related drawing lambda use the state types `ReadableState`, `WritableState` and `ObservableValue` without type arguments. These types take a type parameter, so the raw uses do not compile or give poor typing. The fields, constructor parameters and casts should be properly parameterized, keeping the current behaviour, so that the code builds cleanly against the generic state types.

SwitchLambda9 stores a `state` field typed as raw `ReadableState`. It has two constructors. The kind-1 constructor takes a `WritableState` as `extra`. The kind-0 constructor takes an `ItemCallback` as `extra` and the state last. In the kind-1 branch of `invoke`, `extra` is cast to `WritableState` and treated as a `ReadableState` called `reverseState`. `ReadableState`, `WritableState` and `ObservableValue` are generic, so all of these raw mentions need type arguments.

This class never relies on the element type of the state it holds, so I use the star projection `ReadableState<*>` for the field, both constructor parameters and the local. The cast becomes `WritableState<*>`, because a cast to a concrete type argument would be unchecked. That also means `WritableState<*>` must be a subtype of `ReadableState<*>`, which I should confirm. For the kind-1 constructor parameter I use `WritableState<Any?>`, probably to match how callers pass it, and I still need to check the call sites. In the drawing lambda, `focused` and `pressed` are read through `ObservableValue`, so I change those casts to `ObservableValue<*>`. The following `as Boolean` still does the real typing there. A test should check that both constructor orders still build and that the reverse-state branch behaves as before.